The car-wash order detail test stops once tapping 去评价 opens the evaluation screen with type "1". Nothing checks what comes after. We need to know that a customer can rate a finished wash and submit it. After that the order should show 订单完成, and the button should read 查看评价 and open the submitted text with its rating label. A second evaluation of the same order should be refused with "订单完成后才能评价". Without this coverage, the write-then-read loop for car-wash reviews could break and no one would notice. The water-ordering review should also show its uploaded photo in the grid, and tapping it should open the preview.

Right now the test in WashCarOrderDetailActivityTest waits until order 9002 shows 待评价. It then checks that the button says 去评价, taps it, and asserts only that the next UserEvaluationActivity intent carries types "1". The evaluation screen is never started. No review is posted, and the order's status after review is never looked at. On the read side, UserEvaluationActivity builds the imageInfo list for nineGrid and calls computeImageBounds, then sets the click listener. But it never hands the list to the grid with setImagesData. So the grid probably stays empty, and the preview can't be reached by tapping.

I'll keep the intent and drive a real UserEvaluationActivity with Robolectric. I'll type the text into et_input and leave the bar at its preset five stars. Then I tap rightBtn (发布) and wait for the screen to finish. After that I open the order again and wait for 订单完成 in tv_status, and check that tv_pl now says 查看评价. Tapping it should open the evaluation in read mode. There I wait for tv_content to equal the typed text and check that tv_fzpsy reads 超赞. Doing this through the UI tests the real path the app uses, which a direct call to the fake server would not.

Rejecting a second evaluation has no UI trigger, because the button turns into 查看评价. So I call commitNewComment on ApiClient directly. The JSON body carries id 9002, a description and commentStars 1, and I assert the message "订单完成后才能评价". This needs the type, ApiClient, OkHttp's RequestBody/MediaType, JSONObject and Map imports. The fake server probably has to enforce this rule and flip the status on commit. I still need to check that other files do this.

For the images, I'll call nineGrid.setImagesData(imageInfo) right before computeImageBounds, in both places where imageInfo is built. That way the bounds are computed against laid-out children and the listener sees them. OrderingWaterActivityTest then waits for the grid to have exactly one child, taps it, and expects ImagePreviewActivity.